The view model definitions in the app.di3 package, including the one building PatternsTabViewModel, resolve their dependencies through scope and parameter types with unclear short names and an unclear positional call. They should use the real Koin ParametersHolder and Scope types and Koin's standard get lookup, so that the DI wiring reads clearly, is consistent across definitions, and resolves against the actual Koin API.

Right now ReportViewModelDefinition imports ParametersHolder from gq and Scope from jq. It pulls PatternsTabUseCaseHolder, ResourceStrings and ServiceLocator out of the scope with $this$viewModel.a(null, kclass, null), where the class reference comes second. Those names are unclear and don't match Koin's public API. The same pattern shows up in the other definitions: DetailDetailViewModelDefinition, FocusViewModelDefinition, LogbookEntriesViewModelDefinition, and SplashViewModelFactory, which uses its own DefinitionParams and scope.Scope. So I'm fixing all of them together rather than this file alone. Keeping the opaque accessor would leave the wiring hard to follow and bound to types that aren't Koin's.

I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Each lookup becomes get(kclass, null, null). The class goes first, and the qualifier and parameters are both null, which keeps the same "no qualifier, no parameters" meaning as before. The argument order is the easy place to slip, because the old call had the class in the middle. Dependency types and constructor arguments stay as they are. SystemClock.INSTANCE is still read and still not passed to PatternsTabViewModel. A test should start a Koin module containing this definition with fakes for the three dependencies, and check that the view model resolves and receives those exact instances. The other definitions that aren't covered yet probably need the same treatment, so I'll check them.